Several places decide whether the database is SQL Server by comparing db.getType() against the bare number 2. That magic number is unreadable and fragile. The type checks should use the named database-type constant instead, so the intent is clear and consistent everywhere.

In ContactHelper, the code that builds a list of user ids quotes string literals with a single quote. It prefixes them with N when db.getType() equals 2, which is meant to mean SQL Server. The only thing explaining the 2 is a nearby comment about database-specific characters. LocalizationSQLQueries has the same bare comparison in two spots: one picks the collation string and one picks datalength over length for ntext. I'll switch every one of these to IDataSource.DB_SQLServer, which the interface presumably defines for this purpose. That means adding the IDataSource import to ContactHelper, and probably to LocalizationSQLQueries as well if it isn't already there. I prefer the interface constant to a local constant or helper because it keeps a single source of truth.

Behaviour should not change, provided DB_SQLServer really equals 2. I still need to confirm that value. A small test should check that the SQL Server type still gets the N prefix and the collate clause, and that other types do not.